Reading a TextView's text in the wallet's Robolectric tests is written a different way in almost every test class. Some classes carry their own private `text` helper, one taking a View and others taking an Activity. Others inline the cast-and-getText chain in each assertion. The duplication makes assertions noisy and inconsistent. One test class also has to spell out `getWindow().getDecorView()` to read text from an activity. All test classes should read view text the same way through the shared test base, for both a view and an activity.

Right now RemittanceTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its text. To read from an activity it passes `bob.getWindow().getDecorView()` or `requester.getWindow().getDecorView()`. IdentityTest and PaymentTest each define a private `text(Activity, int)` that calls `activity.findViewById` directly. AppStartTest, CredentialTest and ZeroResponseTest inline the `((TextView) x.findViewById(id)).getText().toString()` chain. They all extend WalletTest, so that is where a shared helper belongs.

I'll add two protected static overloads to WalletTest. One is `text(View, int)` with the existing body. The other is `text(Activity, int)`, which delegates through `activity.getWindow().getDecorView()`. Going through the decor view keeps a single casting path and matches what RemittanceTest already does. For a set-up activity, `Activity.findViewById` looks up the decor view anyway, so the callers that used `activity.findViewById` should probably see the same result. Overloading is fine here because View and Activity are unrelated types, so no call is ambiguous. The RemittanceTest row reads, `text(row(0), ...)`, stay on the View overload. WalletTest needs the TextView import, and each subclass drops its private helper and any imports left unused: TextView everywhere, and Activity in IdentityTest. CredentialTest still uses Activity elsewhere, so its import stays.

This is a pure test refactor, so no new test is needed. The check is that every converted assertion still compares the same expected strings, such as "alice", "$12.50", "$19.75", "registration" and "$0.00", and that the suite still compiles and passes with the private helpers gone.